The `getProperty` methods on `Request` and `Session` name their fallback parameter `default1`. The name says nothing about its role, and the Javadoc and inline comments repeat it. I'd like the parameter to have a descriptive name, with the documentation updated to match, so the lookup order and fallback behaviour are easy to read. Behaviour should not change.

In `Request.getProperty`, `default1` is the starting value of `result`. It is returned directly when `propname` is null or empty. It is also used again in the catch for `PersonalizationAdvisorException` when the schema lookup in scope "REQUEST" fails. `Session.getProperty` follows the same pattern with scope "SESSION". The name is unclear, and the docs spread it around: the method Javadoc in both files, the `@param` and `@return` tags and class comment in `Session`, and the inline comments about a failed lookup versus a null schema default. I'm renaming it to `defaultValue` everywhere in both files in one pass, so the two classes stay consistent and the comments don't refer to a name that no longer exists.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected. Nothing else probably needs to change, though I'll still grep for `default1` elsewhere. Existing tests should still pass. They should pin down that an empty name returns the fallback, that a failed schema lookup returns the fallback, and that a null schema default comes back as null.